On the watch, if the face showcase is empty when it first opens and the phone app isn't found, faces that later arrive from the phone never appear. The "no data" message stays up and the list stays blank until the screen is reopened. That is exactly what happens to a new user who installs the phone app after opening the watch. Faces arriving later should show up and the empty message should go away. Separately, when Play services is missing on the retry screen, its error dialog should stay up until the user cancels it, and cancelling should close the screen.

In WatchfaceShowcaseActivity, the first-load handler calls bindShowcaseList only for a non-empty list. An empty list makes the no-data view visible and calls checkMobileAppInstalled, which opens NeedMobileAppActivity when the phone app isn't found. The data-event handler only calls showcaseAdapter.submitList. It never touches the no-data view and never binds the recycler view. So after an empty first load, later lists go to an adapter the RecyclerView was never given, and nothing appears.

I could bind the recycler view on every first load, empty or not. Instead I'll keep the existing split and bind lazily. In the data-event handler I set the no-data view from whether the list is empty. If getRecyclerView().getAdapter() is still null, I call bindShowcaseList; otherwise I keep calling submitList. That also covers an event that brings an empty list after faces existed, which shows the message again. The doc comment on bindShowcaseList needs updating, since it is no longer called only from the first load. While I'm here, the subscription in checkMobileAppInstalled is never added to compositeDisposable, so it probably outlives destroy. I'll add it there.

The test extends the existing empty-list case. It still expects NeedMobileAppActivity and a visible no-data view. Then it puts face 8103 on the phone side, waits until the list's adapter holds one item, and asserts no_data_view is GONE. The data-layer listener is registered on the subscription's own thread, so the test needs a short pause before putting the face. Cleanup deletes 8103 in finally. For the Play services case, the test asserts that the GooglePlayServicesErrorDialog fragment is present and the activity is not finishing. It then cancels the dialog, idles the main looper, and asserts that the activity finishes. Whether the current code finishes too early or not at all there still needs a look.